The error handlers in the presenters carry a dead HttpException branch. Every status code in its switch falls through to the same internal-error view, which the final else already shows. The handlers should keep the same behaviour, no internet for I/O failures and internal error otherwise, without the redundant branch and the retrofit2 dependency.

Today handleError in VideoListPresenter first checks for retrofit2's HttpException. It reads the status code and switches on cases 400, 500 and 404, all of which fall into default. Default calls showInternalError. After that, an IOException goes to showNoInternet and anything else goes to showInternalError. So an HttpException already ends up where the final else would send it, and the status lookup does nothing. Keeping per-code handling would only make sense if the codes led to different views, and they don't. I drop the branch and the retrofit2.HttpException import, which leaves the IOException check and the fallback.

One edge case needs checking. HttpException must not be an IOException subtype in the retrofit version in use. If it were, removing the branch would send HTTP errors to no-internet. It probably isn't, but it needs a look. The same pattern sits in VideoInfoErrorAction and the megogo callbacks, so I apply it there too. A test should confirm that an HttpException shows the internal error and an IOException shows no internet.